In the program guide, an event whose start and end time are the same crashes the list when it is bound while it is in progress. An event with no end time shows a time label ending in "null". Both should display sensibly instead: zero-length events should show no progress bar, and the guide must not crash on odd schedule data.

In `EpgEventAdapter`, the time label is built by concatenating the formatted `beginDate`, " - ", and `endDate?.toString(shortTimePattern)`. The `?.let` that follows always runs because the string is never null, so a missing `endTime` shows text like "20:00 - null". Further down, the progress `percent` is computed as `(100 * elapsedPeriod.seconds) / totalPeriod.seconds`. When begin equals end, `totalPeriod.seconds` is 0, and Kotlin integer division throws, so binding the row crashes.

For the label, I only build the string when `endDate` exists. That way the chained `?.let` really does skip setting the label and making it visible. For progress, I make the divisor non-null only when it is non-zero, using `takeIf { it != 0 }`, so `percent` stays null and the existing `percent?.let` is skipped. I prefer this to catching the exception or clamping the divisor to 1, because a zero-length event has no meaningful progress. Clamping would show a full or odd bar. I keep the multiply-then-divide order and its worked-example comment, and add a note that zero-length events get no bar. The test should bind an event whose begin and end are both now and assert that `progressbar_epg_event` is GONE. I still need to check that the bar defaults to GONE when `percent` is null.